The derived flags on Order (self order, back-order, VIP, return) and the other shop's display name are written as getter-style functions. Kotlin code has to call them with parentheses, which is inconsistent with the plain-property style of the surrounding models. These values should read as read-only properties, with exactly the results they give today.

Today Order exposes several computed values as functions. isSelfOrder() is true when no user id is available. Otherwise it compares the user id with customerId.toString(), so a customerId of -1 becomes "-1". isBackingOrder() treats any non-null backOrderStatus as backing, including 0. isVipOrder() accepts only the exact string "1". getOtherShopName() falls back to the fixed name when nickname is empty. isOrderReturn() treats both null and "" in assistantCode as not a return. I want these to be computed read-only properties: isSelfOrder, isBackingOrder, isVipOrder, otherShopName and isOrderReturn, each a val with a custom getter over the same body. isHasOtherShop() stays a function and switches to reading otherShopName.

Because Kotlin names the JVM getter of an is-prefixed property after the property itself, and otherShopName becomes getOtherShopName(), Java callers probably keep the same method names. Kotlin call sites, though, have to drop their parentheses, and any use of getOtherShopName() has to become otherShopName, so every caller in the project needs a look. A test should pin each existing rule: no logged-in user, a customerId of -1, a backOrderStatus of 0, a null or non-"1" orderVipType, an empty nickname, and a null or empty assistantCode.